The shared commons kit has renamed several helpers this fragment relies on: the background-image action handler, the sticky-header index lookup, the "item completely visible" check, and the sticky children height method. Until its call sites follow, the page fragment no longer builds against the kit. Update the fragment so it compiles against the renamed kit API. The background image, the ITEM_COMPLETELY_VISIBLE scroll, and the ITEM_STICKY scroll with its offset must work exactly as before. Nothing a user sees should change.

Today the fragment reaches into the commons kit in four places. When a response carries a layout background image, it wraps that image in `BgImageActionHandler(15, it, this)` and hands it to `mediaViewStub`. Otherwise it hides the stub. The scroll-to-snippet handling has two branches that use the kit. `ITEM_COMPLETELY_VISIBLE` scrolls only when `cwRecyclerView.isItemCompletelyVisible(pos)` is true. `ITEM_STICKY` first checks that `stickyHeaderContainer?.findStickyIndex(id)` is not -1, then subtracts `getChildrenHeight(id)` from the offset, which starts at the list's top padding.

The kit now exposes these under different names: `ActionHandler2`, `isPositionVisible`, `findItemPositionById` and `getChildrenHeightTill`. Other fragments are being moved over at the same time, such as the split detail fragment's sticky offset math and the print preview's snippet-id lookup. This fragment has to follow or it won't compile. I'd rather switch every call site to the kit's new names than add local typealiases or wrapper extensions that keep the old names alive. Wrappers would leave two names for one behaviour, and the next reader would have to work out which one is canonical.

The risk in a rename like this is a hidden change in meaning, so I have to check each replacement rather than trust the name. `isPositionVisible` sounds looser than "completely visible". The comment on the branch promises the scroll runs only when the item counts as completely visible. I need to confirm in the kit that the new check still means full visibility. If it accepts partial visibility, this branch would start firing in cases where it used to do nothing.

For `findItemPositionById` I need to confirm it still returns -1 for an unknown id. The guard compares against -1. A null container also yields null, which differs from -1, so the scroll goes ahead, and the comment describes exactly that. I'm not changing that behaviour here.

`getChildrenHeightTill` suggests "height of sticky children up to this id". I should check that it matches what `getChildrenHeight(id)` returned. The documented example is top padding 40 and sticky height 120 giving -80, and that must still hold. The `?: 0` fallback for a null container stays. `ActionHandler2` needs to accept the same three arguments, the 15, the image data and the fragment as listener, in that order. The hidden-stub path when no image is given doesn't touch the kit.

Other callers in the project have already moved to the kit's new names. The split detail fragment's sticky offset is one. The print preview's snippet-id lookup is another. The split primary fragment's smooth scroll now goes through the kit's scroll-with-callback helper, with named arguments for the extra offset and speed. A test should pin down the sticky scroll offset for a known padding and sticky height, including the null-container case. It should also check that the completely-visible branch scrolls when the item is fully on screen and does nothing when it is only partly visible. Finally, it should confirm that the background stub is set when a background image is present and hidden when none is.